The game screen reads the selected mode from the launching intent's "data" extra and keeps it in a variable named `obj`. The same vague name is used as the parameter of `playGame` and in the letter-click handler, where the mode is read again before a replay. The name says nothing about what the value holds. Anyone reading or changing how modes pick the word arrays, hints and keyboard has to trace it back to find out. The value should carry a name that says it is the chosen game category, with no change in behaviour.

Right now `GameActivity` pulls a `Serializable` out of `intent.extras` under the key "data" and stores it as `obj`. It compares that value to "İngilizce Kelime Bulma" and "Türkçe Kelime Bulma" to choose between `R.array.tr` and `R.array.en` for `words` and `wordsHint` and to set `lang`. Then it passes the value to `playGame(obj)`. Inside `playGame`, the parameter, also named `obj`, is checked against the English mode string to decide between `LetterAdapterTr` and the other adapter. The click handler declares a second local `obj` from the same extra, so the "Tekrar Oyna" buttons in both the win and lose dialogs can call `playGame(obj)` again. The value is the game category every time, but the name hides that.

I am renaming it to `category` in all three places: the local in `onCreate`, the parameter of `playGame`, and the local in the click handler. Lambdas in both dialogs capture that local. I considered converting the value to a `String` or an enum at the same time. That would change types and how the comparisons behave, and the nullable parameter with `!!` inside `playGame` would need rethinking. I'm leaving that for separate work. I also considered reading the extra once into a field. That changes how replay gets its value, so it doesn't belong in a pure rename.

The edge cases are about scope. Each `category` is a local or a parameter, so nothing clashes across functions. Inside the handler, the dialog lambdas take `dialog, which` and never shadow the local. The `!!` on the extras and the value in `onCreate`, the nullable type in the handler, and every comparison string stay exactly as they are. As the existing comment says, any mode string other than the two known ones still leaves `words` uninitialised and the board empty. The rename does not touch that.

No other file has to change. The extra key "data" is unchanged and the function stays private, so callers outside this class are unaffected. Testing is about showing that nothing moved. Launching with each mode string should still load the same answer and hint arrays and the same keyboard adapter. Replay from both the win and lose dialogs should keep the keyboard that matches the launched mode.